In SpContentProvider, the background write of `DataStore2.trafficBindingFailed` still goes through the older `runTask` helper. The rest of the codebase is moving to the startup3 executor's named threads. This provider should post that write the same way, so background work is dispatched consistently.

When a key starting with "b_traffic_binding_failed" comes in, SpContentProvider currently hands a lambda to `runTask` that sets `DataStore2.trafficBindingFailed = value.toBoolean()`. It then continues with `editor?.putString` and `editor?.apply()` on the calling thread. The goal is to drop the dependency on `com.calsatra.android.task.runTask` in favour of the startup3 `TaskQueue` facade over `BackgroundExecutor`. `TaskQueue` offers the serial queue (`post`/`enqueue`/`execute`/`runAsync`), the IO thread (`runInBackground`) and the worker thread (`runOnWorker`). A single DataStore flag write is small, self-contained IO-ish work. It doesn't need ordering against other queued tasks, so `runInBackground` fits better than the serial queue.

The write stays asynchronous, as before. I haven't checked which thread `runTask` used, so a caller reading `trafficBindingFailed` right after the provider call may still see the old value, possibly just as it can now. Ordering with the preference `apply()` is likewise not guaranteed. Other `runTask` call sites probably still need a look. A test should check that a "b_traffic_binding_failed…" key eventually sets the flag to the parsed boolean, and that other keys leave it untouched.